The test helper that opens a launcher page by fragment class walks through the tabs one after another until the wanted fragment is visible. Now that the launcher no longer builds every page up front, this walk builds and starts each page it passes, along with its players and dialogs. Tests should reach only the page they ask for, the way a user taps its tab.

Today `open` calls `activity.showPage(i)` for i from 0 up to a fixed bound of 20. After each step it lets frames run, then scans the fragment manager for a fragment of `cls` whose user-visible hint is set. That was harmless while `MainActivity` kept every page's view offscreen, since all pages existed anyway. With the offscreen limit dropping to 1 and `destroyItem` keeping any page once made, every tab the walk passes gets created and stays alive. Each one can start loading its clip, which may get cached and change the URL a later test sees, and can raise its own dialogs on top of the quiz dialogs a test expects.

I'll get the `FragmentPagerAdapter` from the `R.id.main_pager` `ViewPager` and loop up to `getCount()` rather than a guessed 20. For each position I ask `getItem(i)` whether it is an instance of `cls`, and only for a match do I call `showPage` and look for the visible fragment. This probably relies on `getItem` handing back the existing page from the activity's list rather than building a new fragment; that still needs a look. A test should check that opening `GourmetFragment` or `DrawFragment` lands on that page, with its video and right-answer dialog working.